On the code login screen, some verification results arrive on a background thread. The success handler then shows a dialog and updates views off the main thread, which can crash or misbehave. Results must be handled on the main thread so the login flow works reliably.

In CodeLoginActivity the chain ends in subscribe with a MyObserver<User> whose success path shows the "验证成功" dialog and calls verSuccess from the dialog's callback. According to the note I'm adding, states 0 and 2 emit on the io thread because verNewMobile has no observeOn. For those states, the observer runs on a worker thread and touches the dialog and the views there. Android does not allow that, so the app can throw or behave in odd ways.

I am putting observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way every branch is delivered on the main thread, whichever upstream path ran. The other option is to add observeOn inside verNewMobile or in each branch. That would cover fewer paths and would be easy to miss in a new one. Paths that already end on the main thread still work, because they only get one more hop to the main looper. This needs the rx android import. The same pattern is being applied to other screens. A test should check that success and failure run on the main looper for states 0 and 2.